This correction screen talks to EventBus and to the RxBinding click helpers through single-letter calls such as EventBus.a().a(this), RxToolbar.b(...).n(...).g(...) and RxView.d(...). Nobody can tell what these do by reading them, and they probably don't resolve against the libraries' documented API, so the screen is hard to maintain and may not build. The screen should read and behave as before. It registers and unregisters with the event bus, the back button is throttled to once per second, and the submit and claim taps are throttled to once per 500 ms. All of it should be written with the libraries' real, readable calls.

Right now initLayout subscribes the activity with EventBus.a().a(this), and onDestroy drops it with EventBus.a().c(this). The toolbar back arrow goes through RxToolbar.b(toolbar).n(1, TimeUnit.SECONDS).g(...) into onBackPressed. The submit menu text and the claim button each use RxView.d(view).n(500, TimeUnit.MILLISECONDS).g(...). Going by the arguments and by the comment that pairs the two EventBus calls, these stand for getDefault/register/unregister, navigationClicks, clicks, throttleFirst and subscribe. The names themselves are unclear, though, and that is the whole problem.

I'll map each call onto its public equivalent and leave everything else alone. That means the same durations and time units, the same Action1<Void> callbacks, and the same order in onDestroy: cancel correctAction, then unregister, then clear LocalImageAdapter.selectedPaths. I could swap the Rx chains for plain setOnClickListener with a hand-rolled debounce. That would change the timing semantics for no gain, and it would diverge from the rest of the app. TradeSearchActivity, EntInfoActivity and EntTradeMarkActivity use the same short-call pattern and need the same treatment. Some of them already call getDefault() but still pass through the short register/unregister/post calls. The remaining activities probably need a sweep too, so I'll search the project for other one-letter EventBus and RxBinding calls.

The one edge case I care about is that register and unregister stay balanced. I must not turn c into the wrong method, or the bus would keep a reference to a destroyed activity. For a test, open and close the screen and check that the activity is no longer registered with EventBus. Tap submit twice within 500 ms and expect one submitCorrection. Tap back twice within a second and expect a single onBackPressed.